The DI provider classes in app.di, such as DocumentsNewsAndDatabaseProvider, are written against unclear types: nm.a_2 for providers, sq.z_2 for the HTTP client, and a method called b to build API interfaces. Anyone reading them has to guess what these are. They should use the standard javax.inject Provider and Retrofit names so the wiring reads plainly and is easier to maintain.

Today DocumentsNewsAndDatabaseProvider implements nm.a_2, holds an nm.a_2 field, and takes one in its constructor. Depending on id, it returns a long config value, a SchoolLabelProvider, a GroupDao, or a Retrofit-built DocumentsApi or NewsApi. The API branches cast provider.get() to z_2 and call b(SomeApi.class), which is really Retrofit's create. The sibling providers (ApplicationApiProvider, PagesClassesAndDaoProvider, StringAndOrganizationApiProvider, AthleticsAndDispatcherProvider, AssignmentApiProvider) use the same pattern, so I am renaming them all together. Changing this class on its own would leave mismatched provider types where they are passed into each other.

I will switch the interface, field and constructor parameter to javax.inject.Provider, import retrofit2.Retrofit, and call create instead of b. The id dispatch and return types stay as they are. The sq.z_2 import goes away, but the local variables in cases 3 and default are still declared and cast as z_2. I need to check that they match the Retrofit import before this compiles. A useful test builds this provider with a stub Retrofit, asks for ids 3 and 4, and checks that it returns DocumentsApi and NewsApi instances.